The category list adapter works, but it is hard to read. Its parameters have meaningless names like `context2`, `arrayList` and `i`, and `onBindViewHolder` and `onCreateViewHolder` copy fields into locals such as `typeface2` before using them. Anyone touching the header/category split has to decode these names first. I want the adapter to read plainly: parameters named for what they are, and fields used directly. Header and category rows must render and respond to taps exactly as they do now. The symbol and colour adapters are getting the same treatment.

Today `CategoryAdapter` takes `context2` and `arrayList` in its constructor and stores them in `context` and `items`. It loads the Righteous typeface from assets once through `context2.getAssets()`. `getItemViewType(int i)` returns 0 for position 0 and 1 otherwise. `onBindViewHolder` recomputes the same 0/1 split from `i` and pulls `this.typeface` and `this.items` into the locals `typeface2` and `arrayList`. It then binds either a `CategoryViewHolder` (Glide image, name, typeface, `ActionClickListener`) or a `DescriptionViewHolder` (image resource, typeface, `ItemClickListener`). `onCreateViewHolder(ViewGroup, int i)` copies `this.context` into `context2` and inflates one of two layouts depending on `i`.

None of these aliases does any work. The fields are read once at the top of the method and never reassigned during the bind. Reading `this.items` or `this.typeface` at each use gives the same objects the locals held. The integer names hurt most, because one `i` is a row position and the other is a view type, and those are different things. The header-versus-category contract, which the existing comments say the casts depend on, is much easier to follow when `getItemViewType(position)` and `onCreateViewHolder(..., viewType)` say what they carry.

My plan is to rename the constructor parameters to `context` and `items`. Because they now shadow the fields, the assignments keep their explicit `this.` qualifiers. The typeface is still loaded from the parameter's assets, which is the same context being stored. I also rename the `int` parameters to `position` and `viewType`, and drop `typeface2`, `arrayList` and `context2` in favour of direct field access. I considered keeping short locals for brevity, but a local named after its field adds nothing, and the numbered suffixes only exist to dodge a shadowing clash that no longer needs dodging.

The behaviour has to stay identical, so I'm careful not to "fix" things while renaming. The viewType check in `onBindViewHolder` stays based on the passed `position`. The item lookups stay on `viewHolder.getBindingAdapterPosition()`. The click listeners are constructed exactly as before, and the typeface is still created once in the constructor rather than per row. The comments about indexing and header clicks stay as they are. Whatever those paths do now, they keep doing. Changing them is a separate decision, not part of a naming cleanup.

The same cleanup goes into the sibling adapters so the set reads consistently. In `SymbolAdapter`, the `i` parameters become `position`/`viewType`, and the `selected` and `context` locals are dropped. In `ColorAdapter`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` get the same parameter names, the `color` and `selected` locals are removed, and `imageView2` becomes `imageView` in the item branch. These are purely local names, so no callers elsewhere need updating. Parameter names are not part of a Java override's signature, so the `@Override` annotations remain valid.

A test should pin the unchanged contract. Position 0 must report view type 0, and any other position must report 1. `onCreateViewHolder` must return a `DescriptionViewHolder` for 0 and a `CategoryViewHolder` for 1. Binding each kind should set the expected image, name and typeface from `items` at the holder's binding position and attach a click listener. Running such a check before and after the rename should give the same results.